Screenshot detection in ScreenShotsUtils can break after it has been stopped once. Starting again can leave it with no working background thread, so screenshots go undetected. Adding or removing an observer while notifications are being delivered can also fail with a concurrent-modification error. Detection should survive repeated start/stop cycles, and callers should be able to change observers from any thread at any time.

Today `observers` is a plain `mutableSetOf`. If a callback removes itself or another observer while the set is being iterated to notify listeners, or if observers are changed from another thread, iteration can throw. A `CopyOnWriteArraySet` gives snapshot iteration, so listeners can come and go freely. Adds and removes are rare and iteration is common, so the copy cost on writes is fine. Lambdas still compare by identity, so the existing comment about `removeObserver` still holds.

The teardown path unregisters the content observers, clears `mHandler` callbacks and quits `mHandlerThread`, but leaves the quit thread referenced. The guard in `initObserver` only checks `mInternalObserver` and `mExternalObserver`. If those references survive teardown, a restart returns early with a dead looper. I null `mHandlerThread` after `quit()` and add it to the guard, so a restart builds a fresh thread. Whether the observer fields are nulled elsewhere still needs a look. A test should run start, stop, start and confirm a new screenshot is reported. It should also confirm that removing an observer from inside its own callback does not throw.